When the frequently-paid bill lookup returns a result with no "$" separator, parsing throws, the error is only logged, and the user sees no confirmation at all. Such a result should be treated as a bill with no cost, so the confirmation still appears.

Right now, when statusCode is 0 and the data is non-null, the result string is split on "$". The first part becomes bill and the second becomes transactionCost. A result like "Water $ 35" works fine. A result with no "$" yields a one-element array, so reading amount[1] throws ArrayIndexOutOfBoundsException. The outer catch logs it and the confirmation step never runs, so the user gets silence.

I want to guard the index instead of widening the catch or pre-checking with contains("$"). When the array has only one element, transactionCost becomes an empty string. An empty cost then flows through the existing "null" check unchanged, ending up the same as the server's literal "null" case. bill is still amount[0].trim(), so the bill name still shows. I'll rewrite the comment so it no longer describes the throw.

Tests should cover three results: "Water $ 35" gives "Water" and "35", "Water" gives "Water" and an empty cost, and "Water $ null" gives an empty cost. Each case should reach the confirmation. Whatever code reads transactionCost probably needs a look to make sure an empty cost displays sensibly.